The exercise (activity center) screen no longer fits the rest of the app. It still relies on the old channel cache location, on an older presenter whose loading methods and view callback names no longer match what the screen implements, and on pull-to-refresh calls whose names are unclear and say nothing about what they do. Other screens are being moved onto the same shared pieces. I want this screen to build against the current channel cache, presenter and refresh layout API, with no change in what the user sees: the same tabs, paging, reloads and empty and error panels.

Today `ExerciseCenterActivity` picks its channel id from the `channel_id` intent extra first. If there is no extra, it takes the id of the cached `activityCenter` channel, and if that leaves the id null it falls back to 3. It reaches the cache through the fully qualified `core.base.app.cache.ChannelCache` name and an import of the same class. It then builds an `ExercisePresenter`, asks it for channels, and `showChannels` starts the first page. Three tabs, `EXERCISE_CENTER`, `MY_JOIN` and `MY_PUBLISH`, map to `loadExerciseCenter`, `loadMyJoin` and `loadMyPublish`. Each gets `false, 1` for a fresh load or `true, currentPage` to append. The refresh layout is stopped with calls named `a()` and `b()`.

The channel cache now lives under `com.rensatra.ics.cache`. It keeps channels by path, and its `getChannels()` still returns null while nothing is cached, so the existing null check keeps its meaning. The `getChannel(path)` lookup keeps its name too. I only have to swap the package in the import and in the two qualified references in `initData`. I keep the qualified form there rather than tidying it up, so that nothing else in the method moves.

The presenter in use is `ExerciseListPresenter`, built with the same arguments: the view, the context and the channel id. Its three loaders map one to one. The main channel feed becomes `loadContentPage`, "my join" (the posts I took part in) becomes `loadUploadedContentPage`, and "my publish" becomes `loadUserContentPage`. The `(append, page)` signature is the same. I could wrap the new presenter behind the old method names, but that would leave two sets of names for the same calls. Renaming at every call site means the pull-down handler, load-more handler, popup tab clicks, the result after publishing, the back handling that returns to the center tab, and the reload path all change the same way. The view callback that receives a page is now `showData(PageJson, boolean)`, so `showPage` has to be renamed to keep its `@Override` valid. The callback's body stays as it is, apart from the two refresh layout calls.

For the refresh layout I call `finishLoadMore()` where `a()` was and `finishRefresh()` where `b()` was. The order matches the existing pairs in `showData`, `showEmpty` and `showNetworkError`. The last-page guard in load-more also calls `finishLoadMore()`, so the footer doesn't spin after the "已经是最后一页" message. I still need to check in the library that these are the same operations, since the old names don't say.

`initData` goes from private to protected. The same is happening in the maintenance family screen, so `BaseActivity` probably declares it as a protected hook now. A private method with that name would clash with it or silently shadow it. I should confirm what the base class declares and whether it calls the hook itself, because then the activity must not also call it, or the first load would run twice.

A test should pin down the channel id order: extra first, then the cached `activityCenter` channel, then 3, with a non-long extra giving -1. It should also check that each tab's pull-down, load-more and reload call the matching presenter loader with the right append flag and page. The last-page guard should stop the load-more indicator without making a request. Finally, `showData`, `showEmpty` and `showNetworkError` should each end both the refresh and the load-more state.